Collision between the player and bullets is only lightly covered by tests today. Each bullet type has its own hit shape: round bullets of different sizes, long beams, a wide band, and fight five's wall with its outline and side edges. Nothing stops a change from quietly moving those shapes. Hits must also be ignored while the player is invincible or already dead. I want tests that pin down, type by type, where a bullet hits and where it does not, so that later work on bullets or the player cannot change what the player feels in a fight without a test failing.

The existing hit tests in this class build a bullet and a player from blank bitmaps via the `img` helper. They call `logic()` so that the bullet's position is set, and then check behaviour such as the needle moving. They do not go through each bullet type's collision shape in `THJHSYoumu.hitwith`. That method probably branches on the bullet's type and uses a different radius or box for each. Nothing in the suite records those numbers, so a slip in one branch would only show up in play.

I'll test through `hitwith` itself rather than reading collision constants out of the code. That way the tests describe outcomes and don't depend on how the shapes are stored. A small helper will make a bullet of a given type at a fixed spot, call `logic()` once, and place the player at the bullet's position plus an offset. For round types, a table pairs each type with its radius. I'll probe along a 3-4-5 direction: at 0.59 and 0.79 of the radius the distance is just under the radius, and at 0.6 and 0.8 of the radius plus 0.5 it is just over. This keeps the probes off the exact boundary, where float rounding could make a test flaky, while still being close enough to catch a radius that is off by one. Types 512 and 513 sit in the round table too, even though their numbers are near the beam types.

Beams aren't circles, so for each of those types I'll list one offset that should hit and one that shouldn't. The pairs are chosen near the ends or edges of each box. Some beams reach far to one side, such as 504 to 783 and 511 to −335, so the tests check both reach and thickness. Type 63 behaves like a wide band: it hits at 500 across and 31 down, but misses at 32 down. The fight-five wall, type 514, is a full-field bitmap with a shaped outline. I'll check a point above the outline that hits, several points below it that are safe, and the two side edges at x 40 and 480 that hit.

The player's `x`, `y` and `god` are static, while `dead` is an instance field. The wall test moves the player by assigning the statics directly, which works but leaves state behind for other tests. In the god/dead test I'll reset `god` to false before going on, and reset `dead` too, then confirm that the same overlap hits once both are cleared. That last check makes sure the false results came from the flags and not from a bad setup.

What the tests should pin down: every listed round type hits just inside its radius and misses just outside it. Each beam hits inside its box and misses just beyond it. The wall's outline and sides behave as described. Invincibility and death each block a hit on their own. Assertion messages in the round and beam tables will carry the type number, so a failure there names the shape that moved.